The canvas setup and paint code in GameCanvas are hard to read. The font is requested with bare magic numbers that only a comment explains, and there are dead local variables that are never used. Please clean this up without changing behaviour, so the code says what it means.

Right now the constructor calls Font.getFont(0, 0, 8). A comment has to explain that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll pass the named Font constants instead. That makes the intent plain at the call site and the comment becomes redundant. The values are the ones the comment already documents, so the font the canvas gets stays the same. I could drop the comment as well, but I'll leave it for now since it is harmless.

There are also two unused locals. In paint, offsetX is set to 0 and never read. In the pause handling, where lastKeyCode is -5, cleared is set to 0 after resumeGame() and never read. Removing both leaves the control flow as it was: resumeGame, reset lastKeyCode, clear paused, return.

No other code has to change. A test would only need to confirm that the font and the pause/resume behaviour are unchanged, and that the build still compiles with no warnings about unused variables.